Many of the actor fields and methods that the game screen relies on have names that describe something other than what they hold or do. For example, the index into the actor slot table is called a "tile", the screen-visibility bits are called "collision" flags, and the level node id is called a "target index". Reading the actor list, drawing and script code means translating each of these in my head, which invites mistakes. I want every use site in the screen code to read by what the value really means, with gameplay left exactly as it is.

In the screen code, several actor members are used in ways their names do not suggest. `actorSlots[actor.tile]` records where a pooled sprite sits in `dynamicActors`, and the nearby comment already calls it the pooled sprite's slot. `created.targetIndex = nodeId` stores the level node a sprite was spawned from, and `findActor` compares `targetIndex` against a node id. The per-frame pass sets bit 1 of `collisionFlags` when the actor's rect overlaps `screenRect`, and bit 2 when moveFlags bit 0x40000 is clear. The two drawability checks then read those bits. That is visibility, not collision. `actionPressed` gates the reset under moveFlags 0x8000000 and the script wait in case 41. Neither has anything to do with input. It is the end of the current animation. `changeState(anim, flags)` is what the script commands use to play an animation.

The real cause of the confusion is on the sprite side. These names do not match what the members mean, and every caller inherits that. Comments at each use site cannot solve this, because the same misleading names show up in the car logic and in the tests. Renaming the members is the only way to make every reader see the right meaning. So the sprite class gets names that say what each member is. The screen code has to follow with `poolSlot`, `nodeId`, `visibilityFlags`, `animationEnded` and `setAnimation`. It also needs `draw` in place of `drawEffects`, `updateVisibility` in place of `updateCollision2`, and `activate`/`deactivate` in place of `markMoving`/`stopMoving`.

Two static members need the same treatment. `Sprite.lookup` is where the path builder stores each path's int array: flags, segment count, bounds, then points, lengths and per-node values. It becomes `pathData`. `anchorX2` is what the camera multiplies the lead by, as in `lead * ... / 5120`. It is the player's speed along its path, so it becomes `pathSpeed`. The path-related fields the car uses (`hitIndex`, `endIndex`, `aligned` and the segment bounds) change on the sprite side at the same time. The screen file only needs the names it touches.

Behaviour must stay identical. I am not touching any expression beyond the identifier. The bit masks (0x40000, 0x200000, 0x400000, 0x40000000, 0x80000000), the `(SoundManager)` casts, the `dynamicActorCount < 10` guard and the size arithmetic in the path builder all keep their exact form. The order of operations in `compactActors`-style removal also stays as it is, where the slot is reset to -1 when the removed flag is set. The byte cast on `dynamicActorCount` stays too.

Beyond the sprite class and the car, the test code references several of these members directly: `targetIndex`, `hitIndex` and `changeState` in the play tests. Those references have to be renamed together or the build breaks. The tests also read some fields by string through a reflection helper, like `LevelTest.field("dynamicActors")`. A field renamed only in source would fail there at runtime, not at compile time. So I still need to search for string literals that match any of the old names. `dynamicActors` itself is not being renamed.

For verification, the whole project compiling is the first check, since a missed use site shows up as an unresolved symbol. Beyond that, the existing play tests already cover the relevant paths. One checks that a ring-carrying pickup is found by its node id. One checks that the player completes the loop and lands on path 1. One drives an animation with 9 frames through the renamed animation call. They should pass without any change to their assertions. That pins down that the renames altered names only and not gameplay.